Wizard steps appear in the navigation tree, but there is no uniform way to ask a step for the entries below it. Code that walks the tree has to treat steps as a special case. Every step should be able to report its children, and plain steps should report none, so the tree can be traversed consistently.

WizardStep is an abstract JPanel that implements NavigableView and ViewSelectorItem. It declares getTitle abstractly, and the header title falls back to it. It has no notion of children in the navigation tree. Tree-walking code therefore needs a way to ask any step what lies below it. I add getChildren on the base class, returning a Collection<? extends TreeNode>. The wildcard lets a subclass return a more specific node collection later.

By default a step is a leaf, so the method returns Collections.emptyList(). That gives callers an empty collection instead of null, and they need no null check. I keep the method concrete rather than abstract so that existing subclasses still compile without any edits. Any step that really has sub-entries probably needs to override it; I still need to check which ones do. A test should confirm that a plain step returns an empty, non-null collection.